After changing the app language or the skin on the options screen, the placed home-screen widgets should be refreshed. The options screen calls each of the three widget providers through an unclear one-letter method `a`. Those calls should target the providers' refresh-all-widgets routine under a clear, consistent name, so the refresh is readable and plainly correct.

In OptionActivity, both the language and the skin handlers call recreate() and then call `a(getApplicationContext())` on SimpleWidgetProvider, VerticalWidgetProvider and HorizontalWidgetProvider. The name `a` says nothing about what happens. In the Simple and Horizontal providers, the static method documented as "Refreshes every placed instance of this provider, and does nothing when none exist" is named `updateAll`. I am renaming that routine to `updateAllWidgets` in the providers, and these six call sites have to follow. The Horizontal config screen's per-widget call also moves to `updateWidget`.

I am keeping the order: recreate() first, then the three refreshes with the application context, as the existing comment describes. The case with no widgets placed is already handled by the providers. VerticalWidgetProvider probably needs the same rename, but I still have to check that. A test should check that switching the language or the skin refreshes the widgets of all three providers, and that nothing fails when none are placed.